The region pixelate filter fails when the pixelation grid size is zero, or when the model has no width. Rendering then divides by zero, and erasing with the mouse can fail in the same way. In both cases the filter should do nothing, just as hasPartAt already reports no part, and should never throw.

In renderImage, the code sets modelWidth and modelHeight and then reads gridMax from getGridMax(). It later divides the image width by gridMax, so a gridMax of zero throws an ArithmeticException. hasPartAt already treats a non-positive grid as "nothing here", so the plan is for renderImage to follow that rule. It returns bi unchanged as soon as getGridMax() is zero or less. I do this before createGraphics, so no Graphics2D is created that would then need disposing. Clamping the grid to 1 is another option, but it would draw pixelation the user never asked for and would no longer agree with hasPartAt.

clearModelPoint maps the mouse cell back into model cells, probably dividing by or scaling with modelWidth. It only checks bounds against width and height. I add modelWidth > 0 to that check so the method does nothing when there is no model width. Tests should confirm three things. With a grid of zero, renderImage returns the input image unchanged without throwing. With a zero modelWidth, clearModelPoint does not throw. Normal sizes still behave as before.